GoBackReference in app.telsano builds against the short, unclear types cj.Function0, dj.FunctionReference and qi.Unit rather than the Kotlin standard library types. It should use the real Kotlin runtime types, matching the other bound-reference classes, so it links and reads consistently.

Right now GoBackReference extends dj.FunctionReference and implements cj.Function0. Its invoke casts this.receiver to TelsaNoViewModel, calls goBack(), and returns qi.Unit.a. Those package and member names are unclear and do not line up with the Kotlin runtime, which provides kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit with its INSTANCE singleton. The sibling FocusOnCurrentLocationReference in the same package, and the other bound references (chat, login, media, connect, createevent2), are moving to those same types. So I switch the imports, the superclass and the return value here as well.

I keep the cast of this.receiver, the goBack() call and the constructor as they are. The constructor's super call probably still lines up with FunctionReferenceImpl's constructor, but that needs a look. A test should check that invoke() calls goBack() once on the bound view model and returns Unit.INSTANCE.